The test comments in DirectoryTest refer to scenarios by labels like T20, T21, T22 and T23. Those codes mean nothing to someone reading the file on its own. The comments should describe the behaviour they cover in plain words, so the tests stay readable without a lookup table.

The class Javadoc on DirectoryTest lists its areas as "T20 students by class…, T21 a student's profile, T22 joining a school by code, T23 e-class usage". The method comment on aStudentsProfileLeftWhileLoadingShowsItOnReturn also starts with "T21:". These labels probably point into some external test plan. Anyone without that plan gets nothing from them, and they go stale if the plan is renumbered. The descriptive text after each label already says what is covered, so I only need to drop the prefixes and capitalise the sentence that remains. I'll keep the order of the areas the same.

This is a comment-only edit, so behaviour cannot change and no new test is needed. Other test classes extending TeacherAppBase probably carry similar T-numbers. I should look through them and clean them the same way so the suite stays consistent. The point of that pass is that no such labels remain.